With ads on, the blocked-numbers page can hide a blocked number. Padding entries are added so the adapter's ad rows don't cover real ones, but the padding stops short. With 18 blocked numbers, the oldest lands on an ad slot and never appears. Searching the blocked list can also return the same number twice, because the padded copies are matched like real entries. Each blocked number should appear exactly once, both in the full list and in search results, whether or not ads are shown.

Today the background load builds `blockContactList`, records `contact_count`, and then, unless `AdUtils.isAdFree` says otherwise, inserts a copy (via `getContact(i)`) at index 2 and at every index where `i % 9 == 0 && i > 9`. The loop bound is the size before any insertion. Each insert grows the list, so later slots fall beyond that bound. With 18 entries, the copy at 2 pushes the oldest number to index 18, which the loop never visits. That row is probably rendered as an ad, so the number disappears. The padding also lives in `blockContactList` itself. The search loop walks that list, so a padded copy matches alongside its original and shows up twice.

I'll move the padding into `showContacts`, applied to whatever list is about to be displayed. I'll use a `while` loop that rechecks `list.size` on every step, so each slot the grown list reaches gets its copy. The copy is `list[i]`, the entry about to be pushed under the slot. Since search results also go through `showContacts`, they get their own correct padding, and the load path no longer needs any. `showContacts(blockContactList)` still mutates the stored list, though, so the search loop would still see the copies. I'll skip a contact that is already in the result list. Copies are the same object, so `contact !in list` catches them. It would also merge two distinct contacts only if their `equals` considers them equal, which is probably fine here.

Short lists behave well: with two or fewer entries no slot is reached, and three entries get a single copy at 2. `contact_count` still reflects the real count. A test should block 18 numbers, check that all of them appear in order outside the ad rows, and check that a search matching a padded entry returns each number once.